The test for restoring tabs after the app restarts is unreliable. It compares every restored tab's address to the address recorded before the restart. The current tab's requested address can already be gone by then, because its page has loaded, so the comparison can fail or only pass through a fallback. The test should check that the same tabs come back in the same order, and that each background tab keeps its address, without depending on when the current tab's load finishes.

Right now the test records every tab's `requestedUrl`, restarts the activity and the database, and then compares those values against `requestedUrl ?: webView?.url`. The fallback exists because the current tab's own load may already have committed by the time the check runs. When that happens its requested url is cleared, and the value may or may not be in the web view yet. The current tab's address is therefore a moving target. It also comes back through its saved state, and the final `waitUntil` on the current tab's web view url already checks it.

I will drop the fallback. Before the restart I record the list of `tabId`s, and the requested urls of only the tabs that are not `TabManager.currentTab()`, comparing by identity. After the restart I assert that the ids match exactly, which pins down both order and identity. Then I assert that the background tabs' requested urls match, and keep the existing wait on the current tab's page. I find the current tab at the moment each list is built, so a background tab is never mixed up with the foreground one.